Strength is stored and compared as bare numbers across the editors and statistics screens. 0 means even, 1 power play and 2 penalty kill. These magic numbers are easy to mistype and hard to read, and comments have to restate their meaning. The wanted outcome is that every place naming a strength refers to one shared definition, with no change in stored values or behaviour.

In SpecialTeamEdit, a new StrengthRecord is built with strength 1. The PP and PK radio buttons call setStrength(1) and setStrength(2). fillData switches on 1 and 2, and any other value falls back to checking the PP button. The same literals appear in HockeyEventEdit (0, 1, 2), in GameStatisticsView and SeasonStatisticsView when they aggregate and label results, and as array indices into the three-slot SpecialTeamsResult arrays. Comments carry the mapping, such as "1 = power play", which is a sign the numbers do not explain themselves.

I want named int constants on HockeyEvent: STRENGTH_EVEN, STRENGTH_PP and STRENGTH_PK. Every literal use gets replaced by them. They must be compile-time constants, because they serve as switch case labels. Their values must stay 0, 1 and 2. Stored records keep their meaning that way, and the result arrays, sized 3 and looped from index 1 to below 3, still line up. An enum would read better, but it breaks database storage and array indexing, so I keep ints. The fallback that shows unknown strengths as PP stays in place, and I reword its comment. Tests should pin the constant values, check that the radio buttons round-trip to the same stored strength, and check that the PP and PK statistics rows are unchanged.